This helper touches Compose's internal `LayoutNode` and unpacks the mapped origin through raw packed-offset accessors. It should compile cleanly against Compose internals and read coordinates the same way as the rest of the module. That way the module builds and stays consistent.

`layoutToNode` casts an object reached through `node.MetadataSource.effectTypeIsVoIP` to `PositionMapper`, so it can call `toRoot(PackedOffset.Companion.zero())`. That call maps the node's origin. It then pulls the coordinates out with the static helpers `PackedOffset.x(support)` and `PackedOffset.y(support)`, rounds them, and lays the view out at that position with its measured width and height. `LayoutNode` is internal to Compose, so a public function that takes one in its signature leaks an internal type. Referencing it also needs the compiler visibility errors silenced for the whole file.

I add the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which sits above the existing `JvmName` annotation. I also make the function `internal`, which matches what the related files do with their `LayoutNode`-facing types. I read the offset through `support.x` and `support.y`, the same way the constraints code is moving to `Constraints` properties. The rounding and the layout arithmetic stay the same.

Any callers of `layoutToNode` outside the module probably need checking. A test should confirm that a node at a fractional root position lays the view out at the rounded origin and keeps its measured size.